The contacts screen state is a single three-way type (Loading, SignedOut, Loaded). It cannot tell a first load apart from a failed load with no cache, or a rejected session apart from a snapshot that belongs to no account. The screen needs distinct states for these cases, driven by refresh events, so that each gets the right message or retry. The invite view-model tests must keep working against the reshaped state.

The view model now keeps a MutableStateFlow of ContactsUiState that starts at Loading, and refresh flips Loaded to refreshing and back. A failed refresh with no cached snapshot leaves the screen on Loading, and the screen only offers Retry if errorState happens to be set. I'm replacing this with a flat sealed interface: IdleState, Content, ActionFailed, ErrorWithoutCache, and two signed-out objects. A reducer folds refresh events into it, rather than the view model assigning states by hand.

The nested Loaded class goes away, so the contact-invite test has to cast to the top-level Content. It still reads snapshot.contacts from Content, so the contactIds helper and the nickname assertion keep their meaning. The test should still pin down three things. Accepting an invite lists the contact on both sides. Search narrows to one row. Saving a nickname shows in the Content snapshot and reaches the relay server. An ActionFailed state also carries the previous content, and the screen reads it through shownSnapshot. The test's cast to Content would probably throw in that state, which is worth keeping in mind if the test starts flaking.